When several WebLogic data sources share the same database user but have different encrypted passwords, the resolver reuses the password decrypted for the first one. The later data sources then get the wrong password. Each data source should end up with the password from its own encrypted value.

Right now the resolver caches the decrypted password in params under the key "DS:"+user. Once a user has been seen, the cached value is returned and the data source's own encrypted password element is never read. That is fine when every data source for that user has the same password. If two data sources use the same user name against different databases, or were set up with different passwords, the second one silently gets the first one's password.

I'll read the first WLS_DS_PE element before the cache lookup and make the cache key the user plus the encrypted text, "DS:"+user+"!"+pe. Reuse then only happens when the encrypted value really is identical. That keeps the point of the cache, which is to avoid repeated decrypt calls and repeated verbose logging for the same credential. I'm not dropping the cache altogether, for that reason.

If no encrypted element exists, pe is null and there is nothing to look up. pw stays null and the existing no-password branch handles it as before. Other code that reads the old "DS:"+user keys probably needs a look.

A test should have two data sources with the same user and different encrypted passwords, and check that each gets its own decrypted value. It should also check that identical values decrypt only once.